The shopping cart screen sets itself up twice when it first loads. Two cart web views are created and both are added to the root layout, and the presenter is built twice. Also, when the screen opens with shopType 1, it is supposed to switch to store mode the same way a tap on the store tab does. That switch is attempted before the click listeners are attached, so the screen can stay in the wrong mode. The cart should have one presenter and one web view, and opening with shopType 1 should reliably show store mode.

In onLazyInitView the code builds a ShoppingCartPresenter, loads a CommonCartUrlProvider, creates a ShoppingCartJsWebView, initialises it with the cart id and adds it to ll_root near the top. Later, right after the button listeners are wired, it does all of that a second time. The layout ends up with two web views, and mPresenter and mWebView refer to the second set. Between the two setups, when shopType is 1, it calls performClick on tv_store_button. At that point setOnClickListener has not yet run for the views, so the click most likely does nothing. The code's own comment says as much.

My fix is to keep only the first setup and delete the second. I keep the early one because the rest of onLazyInitView after that point probably relies on mPresenter and mWebView already existing, so keeping the late copy would mean moving more code. The comment before initRecyclerView says the adapter captures the current mWebView. With one setup, the adapter takes the single view, so I keep initRecyclerView where it is and reword its comment to say "the web view creation" instead of "the second".

I move the simulated store click after the listeners and after initRecyclerView. Its onClick handler probably touches the adapter or the web view, so both should exist by then. I keep it as a click simulation rather than calling the store-mode logic directly. That keeps one code path shared with a real user tap, which is what the comment asks for. The click now happens before dialogHUB.showProgress(), and I should check that this ordering does not cause an awkward flash of the progress view. I also need to confirm that nothing else in the fragment still assumes there are two web views, for example code that removes a view from ll_root.

A test should check three things. After lazy init, ll_root holds exactly one ShoppingCartJsWebView. The adapter's web view is the same object as mWebView. Opening with shopType 1 leaves the fragment in store mode, meaning the onClick branch for tv_store_button actually ran. With any other shopType, the store-mode path should not run.